In the new-activity sections list, a row's horizontal media list can show another row's items. Binding a row fills whichever nested adapter belongs to the most recently created holder, not the one for the row being bound. Each row should show its own media.

Right now the holder's init assigns a fresh MediaSectionAdapter to the outer adapter's mediaSectionAdapter field. That field is shared, so after several holders exist it points only at the last one's adapter. bind() calls updateList through that field, so binding row A can push data into row B's horizontal list while A keeps stale content. The fix is to give each holder its own private mediaSectionAdapter property and have bind() and the detail setters use it. I still assign the outer field from init, because other adapter code probably reads it and I don't want to change that here. I qualify it with this@NewActivitySectionsAdapter because the two names now clash.

A test should bind two or more rows and check that each row's nested adapter holds that row's list, including after holders are recycled. A known gap stays: details set after a holder is created never reach the existing nested adapters.